The second water-fix form fragment no longer builds against the shared modules. The key-value entity and the quick time-picker settings now live in the common libraries, and several shared helpers have clearer names: the list adapter's per-row hook, the date formatting and parsing helpers, the server-time callbacks, the dictionary picker, and the precondition and snackbar helpers, which were called through unclear one-letter names. Please bring this fragment in line with its sibling form fragments so it compiles again, with unchanged behaviour for row binding, the start/end-time pickers, fault and device type selection, and messages.

This fragment builds each history water-fix row inside an anonymous GasStandardDataBindingAdapter. For each row it sets a row number, shows the start time as "yyyy-MM-dd HH:mm" (blank when null, so a reused row does not keep old text), and wires the resolved radio group. It opens an end-time picker whose upper bound comes from OhbAddFlagUtil.requestTime, and binds fault-type and device-type selectors through SpinnerUtil. showMessage goes through Preconditions.a and ArmsUtils.b. These names are unclear, and the rest of the code now expects different names and packages.

The cause is the API consolidation that the sibling fragments already follow. KeyValueEntity now comes from commonbusiness, and QuickTimePickerDialogSetting comes from commonres.view. The adapter hook is bindItemView. DateUtils offers formatDate and parseDate. OnGetOver's callbacks are onFailure and onSuccess, and ArmsUtils exposes snackbarText. For this file I also rely on SpinnerUtil.showDictionaryPicker and Preconditions.checkNotNull. The water-fix and gas-fix fragments already override bindItemView on CommonDataBindingAdapter and implement onFailure. I still need to check that GasStandardDataBindingAdapter exposes the same bindItemView hook, because this fragment extends that adapter and not the common one.

I will only rename and re-import. I won't restructure anything, and I won't switch this fragment to the generic adapter, even though FormWaterFixFragment1 uses CommonDataBindingAdapter. The task is to get the fragment compiling with the same behaviour. Changing adapter classes would be a separate change with its own risk to how rows bind. Keeping @Override on every callback matters here: if a hook name is still wrong, the compiler reports it. Without the annotation, a misnamed method would just never be called, and rows would go unbound without any error.

The behaviour has to stay the same. A null start date still clears the text. In the failure path the fallback end bound is still the local clock plus 1000 * 60 * 120 ms, and the picker is still posted with runOnUiThread. In the success path the server string is parsed with "yyyy-MM-dd HH:mm:ss", and if parsing returns null the method returns early and no picker opens. I need to confirm that parseDate returns null rather than throwing on bad input, as the old helper is expected to have done, or that early return no longer guards anything. The selectors still read getFaultTypeId and getUnitType at index i from the shared history list and write the selection back to that same index.

Other pieces have to change alongside this. The sibling fragments need the same renames, and the moved classes and renamed helpers must exist in commonbusiness, commonres and commonsdk. Before calling this done, I should search the module for any remaining references to the old package paths and old method names. Also, getActivity() in the time callbacks can be null if the fragment detaches before the server replies. That was true before and this change leaves it as it is.

For checks, the first is that the module compiles. After that, a test on a running screen should confirm several things. Rows are numbered from 1 and a null start time shows blank. When the server call fails, the end-time picker opens with a bound two hours after the local time. An unparseable server time opens no picker. Picking a fault or device type updates the entry at that row's index. Finally, showMessage shows a snackbar with the given text and rejects a null message.